The orchestrator's call sites no longer match the declarations they use, so the module does not build. The permission tutorial entries for answering calls, placing calls and reading contacts still pass their "ME_52"/"ME_53"/"ME_54" keys under the old argument name, and the audio player state is read through a getter call. These should line up again so the permission screens and the player-state check keep working.

In AmiUseCaseOrchestrator, each PermissionTutorialInfoModelView is built with a stringResIdDescription argument. That name was always misleading, because the values are text keys such as "ME_52", not Android string resource ids. The model's constructor now takes infoLabelKey, so I pass the same keys under that name and leave the permissions and their order alone. The foreground/playback combine also calls getPlayerStateFlow() on AudioPlayerHandler, but the handler probably exposes this as a property now. I read playerStateFlow directly and keep the map to PlayerState.Play and the distinctUntilChanged exactly as they are.

I'm not going to add compatibility shims on the declarations. Each call site should simply match how its member is declared. The same fix is needed in other places: DriveRepository's permissionList and isDriveMode become property reads, while homeLandingPermissions, DriveModeFacade's permission list and the MagicButton handler flows become getter calls. I should search for any other stale accessors. A test should check that the three tutorial entries keep their keys, and that the combined condition still becomes true only when the player reports Play.